Image-loading helpers are split across two utility classes, ImageUtils and ImageUtils2, and callers have to import both. We want one place for image helpers, covering loading mipmaps by name and loading a file as a circular avatar, so image code is easier to find and maintain.

Today ImageUtils covers bitmap and file handling such as saveBitmap, while ImageUtils2 holds the Glide-based loaders that MainActivity and ItemChangeSportAdapter call: loadFileInto for the avatar and loadMipmapInto for sport icons. I'll fold those loaders into ImageUtils with the same signatures, so callers only change the class name. I'll keep the behaviour: the file loader uses CircleCrop through RequestOptions.bitmapTransform, and the mipmap loader resolves the resource by name through getIdentifier. That lookup returns 0 for an unknown name, so I'll document it rather than change how Glide handles it. ImageUtils gains the ImageView and Glide imports.

Every remaining ImageUtils2 reference needs updating before the old class can go, and other files probably reference it too, so I'll search the project. A test should check that a known mipmap name resolves to a nonzero id and an unknown one to 0, and that the avatar still appears circular after picking or capturing a photo.